ComponentFactory is hard to read and maintain. It takes its container as a type with an unclear name imported from an unrelated androidx widget package. It also calls helpers with single-letter names (a, g) that say nothing about what they do. The wanted outcome is that the factory and its test use a clearly named Firebase component container and descriptive helper names, with behaviour unchanged for every component type.

Today createComponent takes an m4_2 container. That type is imported from androidx.appcompat.widget, which has nothing to do with Firebase components. The default branch calls container.g(LibraryVersion.class) to get a set of versions. invokeCallback forwards to SharedInstances.a, onReady forwards to InMemoryTokenStorage.a, and case 4 calls FirebaseInstallationsRegistrar.a(container). Case 3 also reads ExecutorsRegistrar.a into a local that is never used, before returning MainThreadExecutor.INSTANCE. All of this works, but none of it reads as intent. I want the parameter typed as com.google.firebase.components.ComponentContainer, with setOf for the set lookup, addPending, setToken and createInstallations in place of the single-letter calls. I will also drop the dead local in case 3.

I am only renaming, not wrapping the old names in adapters, because an adapter layer would keep the unclear names alive. That means every call site has to move with it. The container class, SharedInstances, InMemoryTokenStorage and FirebaseInstallationsRegistrar all need their methods renamed, and I still need to search for other callers of the old names. ExecutorsRegistrar.a and .b keep their names here. The test should still build a container from a LibraryVersion and a plain string. It should check that type 0 returns the same instance each time and differs from type 1, and that the token and invocation are still forwarded.